The H5 JSB handler mixes two ways of checking strings. Some places use the standard Android text helper, while others use the project's own StringChecker and UrlChecker classes for empty-string and download-URL checks. We want the handler to rely only on platform utilities, so it no longer depends on those in-house checker classes and can be built without them. Close-callback handling, merchant redirects, H5 page opening defaults and PDF download behaviour should stay the same. The download should still go ahead only for a proper web address.

The handler already uses TextUtils.isEmpty in many places, for example on enableFontScale and on the merchant data payload. A few other spots still use StringChecker.isEmpty. These are the service guard in executeCloseAndCallback and goMerchant, the defaults for hideStatusBar, backgroundColor and backColor when opening a page, and the url and backgroundColor defaults in the later page-opening branch. The PDF download path also gates on UrlChecker.isValidUrl(downloadURL) before it checks the storage permission. I want to swap each of these for a framework call so the file stops referring to the two checker classes, which probably lets them go away elsewhere.

For the empty checks, TextUtils.isEmpty is the obvious choice because the file already uses it. It treats null and zero-length strings as empty. I still need to look at how StringChecker.isEmpty behaves. If it also treated whitespace-only strings as empty, then a service value of blank spaces would now pass the guard and reach host.onCloseCallback, and a blank background colour would be kept instead of being reset to "". If so, I have to decide whether that difference matters for real callers. If the two behave the same on null and "", nothing changes for callers.

For the URL, the framework option is URLUtil.isNetworkUrl, which accepts http and https addresses. Downloading a PDF only makes sense over the network, so this matches what the check is for. I still need to confirm what UrlChecker.isValidUrl accepted, because it may have allowed other schemes or applied stricter rules. Either way the callback path for a rejected URL should stay as it is. I prefer URLUtil.isNetworkUrl to Patterns.WEB_URL or a hand-written regex because it clearly expresses "network address" and needs no custom code. I also need the android.webkit.URLUtil import and must drop the now-unused StringChecker and UrlChecker imports. I should search the rest of the project for other users of those classes before anything removes them.

Tests should cover a null or empty service in both executeCloseAndCallback and goMerchant, and check that the host close callback is not invoked. They should check that the hideStatusBar default becomes "0" and the colour and url defaults become "" when inputs are null or empty. For the download JSB, an http and an https URL should proceed to the permission or download step, while an empty string, null and a non-network scheme such as file should take the invalid-URL path.